Several list screens read rows from adapter data that are already typed, but they still cast each row back to its element class, such as UserKeeps in the reservation list. These redundant casts clutter the code and hide the type information. The reads should rely on the adapter's declared element type, and behaviour should stay exactly the same.

In the reserve list, the KEEPING-status check casts `adapter.getData().get(handle_position)` to `UserKeeps` before comparing its `getId()` with the first record of `pageUserKeeps`. If the row no longer matches, it removes the row, decrements `total`, and calls `setTop`. The adapter's data list probably already carries the element type, so the cast adds nothing. The same leftover pattern appears in the order list, the collection screen, the discuss screen, the moving list, and others. I am dropping the cast in each of them and not adding helper accessors, because the generic type already carries the information.

The condition itself stays untouched: the size bound `adapter.getData().size() > handle_position`, the null or empty records check, and the `TextUtils.equals` on ids. I still need to confirm that each adapter is declared with the right generic parameter; otherwise the uncast call will not compile. No runtime change is expected. A test should still pin down that a KEEPING row whose refreshed id differs is removed and the count drops by one.